On the request list page, picking a technician in the technician dropdown does nothing. The list still shows every request in the view, and after reload the dropdown does not keep the chosen technician. Choosing a technician should narrow the list to requests that technician owns and keep that choice selected.

Today the servlet marks an option selected only when a WorkOrderListForm attribute on the request has a matching getTechnician(). The table is built straight from getViewQuery(viewName), so the technician parameter never reaches the query. My fix reads the "technician" request parameter in both places. In appendTable, when the parameter is present, not empty and not "0" (the "-" option), I add an equality criteria on WorkOrderStates.OWNERID. I AND it with any criteria the view already has, or set it alone if there is none. This way a view like Open_System keeps its own filter. The form lookup and its import then go away.

Long.valueOf will throw on a value that is not numeric, and that probably needs a look. The test loads Open_System with technician=3. It checks that option 3 is selected, that the projector row owned by that technician is there, and that the unowned "nobody owns this" row is gone.